The label-collision visitor that works alongside the edge crossing check is hard to read because its names mislead. The abort handler sits in a field called `cache`. The group index is called `router`. The edge-label branch calls its `ControlLink` `aPortLink` and uses `box2` and `labelBounds2`. The step counter is reset with a bare 20 even though `MAX_STEPS` exists. I want names that say what each thing is, and behaviour that stays exactly the same, so that anyone checking why a label was or wasn't flagged can follow the group-exemption logic without decoding it first.

Today `DummyRouteVisitor.checkIntersection` counts calls down from `stepsLeft`. When the post-decrement hits zero it calls `check()` on the abort handler and resets the counter to 20, so the check runs once every 21 calls. The counter starts at 20 and the reset also uses the literal 20, while `MAX_STEPS` is declared as 20 and never used. The visitor then handles two kinds of label. A `YieldLink` that is fixed is never reported. If there is no group index, or the item is not a group, any overlap is flagged in `sink`. Otherwise the code walks up the label owner's ancestors and excuses the overlap only when the group is an ancestor whose box encloses the label bounds. A `ControlLink` against a group walks the source node's ancestors, then the target's, and applies the same enclosure test.

None of this is wrong in behaviour. The problem is the vocabulary. `cache` suggests memoisation, but the field holds the `AbortHandler`. `router` suggests routing, but the only calls on it are `isGroup` and `getParent`, so it is the group hierarchy. The constructor parameter is `nodeLayout`, which is a third name for the same thing. `aPortLink` names a `ControlLink`. The `2` suffixes exist only to avoid a clash that does not actually happen. I plan to rename these to `abortHandler`, `groups`, `yieldLink`, `controlLink`, `box` and `labelBounds`, and to use `MAX_STEPS` for both the initial value and the reset.

Dropping the suffixes in the edge-label branch is only safe if the earlier `box` and `labelBounds` are out of scope there. They are declared inside the `if (link instanceof YieldLink)` block, which closes before the `ControlLink` check begins, so the second branch can declare its own locals with the same names. I also have to keep the `ancestor` handling intact, because both branches declare their own `ancestor` in separate blocks. The local `i` from `GraphLayout.flag`, which controls the loop exits in both walks, stays as it is. I have no clearer meaning to give it, and renaming it risks changing the loop structure by mistake.

Replacing the literal with `MAX_STEPS` keeps the cadence, since the constant is 20. The existing comment about running "once every 21 calls, the same cadence as in the edge crossing check" remains true and is worth keeping.

The fields `router` and `layout` are package-private rather than private, so something else in the package may read `router` directly. I need to search for such uses and update them along with the field. `EdgeCrossingChecker` has the same `cache` field and literal 20, so I will give it the same treatment, renaming `cache` and its vague locals such as `aEdge`, `x`, `obj` and `x2` so the two visitors read alike. Other label-related classes in the same area, such as `EdgeRoute` and `CostModel`, get similar renames so that "label" and "area" mean what they say.

Since this is meant to be behaviour-neutral, tests should pin down the current outcomes. Fixed yield labels are never flagged. Any overlap is flagged when there is no group index or the item is not a group. A yield label inside an enclosing ancestor group is not flagged, and one that merely overlaps such a group is flagged. An edge label is excused when a group enclosing either the source or the target contains it. The abort handler fires on the 21st call and every 21 calls after that. Running these before and after the renames should give identical results.